When an animate-effect element is written from a FilterBehavior, its transition, filter and progress list come out holding the wrong values. Each one gets the value meant for the neighbouring property. These fields need to carry their intended values so that written animations behave correctly.

In writeRunStyle, after the common behavior and the time list are written, three setters are fed from the run style one slot off. setTransition receives getFontNameValue, setFilter receives getBulletChar, and setProgressList receives getBulletFont. The correct pairing shifts each source back by one. The transition should come from getIndentLevel, the filter from getFontNameValue, and the progress list from getBulletChar. getBulletFont then has no consumer here. That is probably right, but I still need to check that nothing else expected it. The getter names are unclear and do not describe the animation fields, so I am going by the positional correspondence and not by the names.

I will keep the fix to this mapping and not rename anything, because the getter and setter names are probably used elsewhere. The reading side of this serializer still needs a look, so that a round trip pairs the same fields. A test should build a FilterBehavior with distinct values for indent level, font name, bullet char and bullet font. It should then check that transition, filter and progress list each receive the intended one, and that the bullet font value appears in none of them.